The list checks in the zone jobs test read a fragment's list by forcing it into a tall made-up layout (0,0 to 1080×5000). That shows every row at once, which no person ever sees. As a result, the test can pass on rows a user could never reach. The check should read the list the way a person does, scrolling down through it. It should also leave the list back at its top, and let the tab page finish sliding in before its list is read.

Right now `listed` waits on a lambda that measures the RecyclerView with zero specs, lays it out at 0,0,1080,5000 and gathers `Screens.texts`. This turns the list into one huge canvas. It hides scrolling and recycling problems and has nothing to do with the real screen size. Other tests are moving to `Screens.readDown`, which reads a scrolling view as a person would scroll down it. I will use that here too, inside `Screens.waitFor`, until the expected text turns up. I'm switching to the shared helper rather than tweaking the measure and layout numbers. Bigger numbers would still only be a made-up viewport.

Reading down leaves the list scrolled. So afterwards I scroll the RecyclerView back to position 0 and call `Screens.layOut` on the page's root view, so later steps start from a normal state. In the material tab check, `setCurrentItem(1)` starts a page slide. I will run `Screens.frames(tabs)` first so the page is in place before its list is read. The test should still require "新人必看" before capturing, and then assert "夏季穿搭" and "茶具开箱".